The menu category module no longer compiles against the current data provider, menu model and debug controller APIs. It should build again and behave as before: it loads a category's child menus, gives the "more" entry its placeholder icon, and uses the debug-mode layout.

Today `loadMenus` calls `DataProviderAPI.loadChildMenusByCategoryKey` with named arguments `success` and `error`. The binding code reads `item.isMoreMenu` and `DebugController.get().debugStatus` as properties. Those declarations now take `onSuccess`/`onFail` callbacks and expose `isMoreMenu()` and `getDebugStatus()` as functions, so these call sites break. I could put property-style aliases or the old parameter names back on the declarations. But the other callers, such as `MenuViewHolder`, `UniAppAction`, `DevInfoDialog`, `MenuRecentlyUsedViewModel` and `AllMenuViewModel`, are moving to the new names as well. Adjusting each call site keeps a single spelling across the project.

The behaviour must not move. The success lambda still forwards the response unchanged. The failure lambda still drops the `Response<CommonListResponse<MenuInfo>>` and passes only the message to `error`, and I keep that explicit lambda type so it still resolves against the renamed parameter. The placeholder stays limited to the more entry. Debug mode still disables the `SquareFrameLayout` and sets `maxLines` to 10. A check should confirm the module compiles, that only the more item gets `R.mipmap.icon_menu_more`, and that the debug layout still switches on `getDebugStatus()`.